The Find tab can crash when a delayed check on the back button runs after the fragment's view is gone. It also opens a broken page when no mobile number is known, because that number is built into the address. The tab should survive both cases and show a usable page.

A Handler's postDelayed runnable checks webView.canGoBack() and toggles backButton's visibility. Nothing ties that runnable to the fragment's lifecycle. If the view is torn down before it fires, backButton is probably null by then, and the call fails. The simplest fix is to bail out early when backButton is null. Removing pending callbacks in onDestroyView would also work, but the plain handler is created inline and no reference to it is kept. I still need to check whether webView can be null in that same window. It is used right after the guard.

findUrl is built as find-plus-userMobile.html. With an empty or null userMobile, that gives "find-.html" or "find-null.html". I'll fall back to the plain find.html when TextUtils.isEmpty(userMobile) is true. findUrl is also what shouldOverrideUrlLoading compares against, so the fallback keeps that comparison consistent.

Tests should pin down three things. An empty or null mobile loads find.html. A real number loads find-<number>.html. The delayed runnable does nothing once the view is destroyed.